On the qualification submission screen, the "download application" button and the "next" button have their actions swapped. Pressing next triggers a re-upload flow instead of submitting, and the download button submits the form. Each button should do what its label says.

Right now the listener setup in SubmitQualificationFragment gives downloadApplyButton a SubmitClickListener and nextButton a ReuploadClickListener. That is backwards. Tapping next sends the user into the re-upload path, and tapping the download-application button fires the submission. The fix is to swap the two: nextButton gets SubmitClickListener and downloadApplyButton gets ReuploadClickListener. preButton keeps its ConfirmClickListener, and the image add-click listeners stay as they are. I could fold the logic into a single listener that branches on view id, but swapping the two assignments is the smallest correction and keeps the existing one-listener-per-action structure.

Some things still need checking. I should look inside ReuploadClickListener to make sure it really performs the download or re-upload action meant for that button. The mapping for preButton with ConfirmClickListener also looks unusual and is worth a look, though it is not part of this fix. A UI test should pin that clicking nextButton calls the submit path and clicking downloadApplyButton calls the re-upload path.